This class does not compile. The device-roles field is initialised with a bare `new`, and its getter's name is garbled into `ArrayList<>()()`. The field needs to start as an empty list, and callers need a working `getDeviceRoles()` accessor so sensor status data can be built and read again.

Right now `SensorStatusItem` declares `mDeviceRoles` as `ArrayList<DeviceRoleEnum>` with the initialiser `= new;`. The method that returns it is declared as `ArrayList<>()()` and has no usable name. Neither is valid Java, so the file breaks the build. It looks as though the list construction ended up where the method name should be. Several sibling classes have the identical broken pattern, including `DeviceItem`, `GetDeviceListResponse` and `RecordingsListItem`. Those get the same repair: an empty `new ArrayList<>()` on the field and a conventional `get` + field-name getter.

Here the fix is to initialise with `new ArrayList<>()` and name the getter `getDeviceRoles`, which matches the other getters in the class. I prefer eager empty initialisation to leaving the field null, because callers can then iterate it without a null check. Callers probably already use `getDeviceRoles`, but I should confirm that by searching. A simple test should check that a new item returns a non-null empty list from `getDeviceRoles()`.